Several fields in the game carry names that say something other than what they hold, and that makes the code and its tests hard to follow. The saved selection stored in the "movisol" record is the chosen language, yet it is named as a level. The flag the sound yes/no option on screen 3 toggles, and which decides whether a move plays its sound, is described as "whether the game is active". Other names are off too, such as the one that marks a saved 2048 board to continue. Rename these so each says what it does, with no change in behaviour.

In Mid, savedLevel is written as a 4-byte int before the sound boolean in saveState and read back in loadState. It is reset to -1 when the record is missing or short, and the menu tests expect it to be 2 after picking German and 1 after picking French. So it is a language index, not a level. Mid.active is what Game2048Screen.playMoveSound checks before playing the move sound, and the screen 3 option flips it. That makes it a sound setting, not an activity state. In MainCanvas, largeFontMode is set when the player leaves a running 2048 game and its board is saved to the "Play status" store. It is checked again when the board is built, to decide whether loadSavedGrid should be used. That is a continue-saved flag. The intro screen and splash tap counter names have similar problems.

I'll rename these fields rather than only adding comments, because the names are what readers and the reflection-based tests see. I'm changing names only. The record layout stays the same, with the int first and then the boolean, so settings that players have already saved still load. The comments around saveState and loadState should say language instead of level. A separate savedSound field already exists. I leave it alone, and I don't merge soundOn into it, because that would change what gets persisted.

The tests look fields up by name through the Phone helper, so every string key has to change along with the field. That covers savedLanguage in the start, language-choice and later-start tests, soundOn in the sound-toggle test, and the gameScreen and splashFrames lookups in Phone. The tests should still pin down the same values as before: -1 on first start, 2 after choosing German, 1 after French and after restarting, and soundOn going false and then back to true. Any other code that uses the old names probably needs a look too.